The cash charge screen no longer builds against the shared code it depends on. The base activity setup, the dialog helpers, the shop search model and the view model's charge-type list have all changed, and this screen still uses the old forms. Please update it so it compiles and behaves as before. The confirm box should still charge only when OK is pressed, using the memo and authority number as they read at that moment. The driver and shop pickers should keep working, with shop results shown as received. Choosing a charge type should still update the authority fields.

Right now `CashChargeActivity` extends `BaseActivity` directly while also carrying `@AndroidEntryPoint`. The other screens, like `Intro` and `ControlMapActivity`, now extend their generated `Hilt_` base with the binding inflater passed through. I'll do the same here with `Hilt_CashChargeActivity<ActivityCashChargeBinding>`. That way this activity is set up the same way as the rest and `by viewModels()` keeps working for `CashChargeViewModel`.

The confirm box before charging is built with a trailing lambda that gets a Boolean, and it calls `viewModel.charge` when that Boolean is true. The dialog helper now takes a `CustomDialogListener` object, the same interface `ControlMapActivity` already imports. So I'll pass an anonymous listener whose `onOkClickListener` calls `viewModel.charge` with `inputChargeAmount` and the current text of `edtCharegeMemo` and `edtReqAuthorityNumber`. The cancel and center callbacks do nothing. What matters is keeping the timing the comment describes: the memo and authority number are read when OK is pressed, not when the box opens. Reading the edit texts inside the callback keeps that. The branch that charges without confirmation stays as it is.

The driver and shop picker dialogs call `createDialog` with `null` for the message. The helper probably takes a non-null string for that argument now, so I'll pass an empty string. One edge case needs a look: if `createDialog` shows the message view whenever the text is non-null, an empty string could leave a blank gap above the list. I'll check that it hides empty content. The shop picker is also typed against `DriverSelect`, but shop search results are `ShopSearch.ShopSearchItem`. So `showShopSelectDialog`, the `ShopSelectListener.selectShop` override and the list handed to `DlgShopSearchAdapter` all need that type. `viewModel.initSelShop` and the adapter probably already expect it, but I'll confirm. The list still goes in unfiltered, and an empty list still shows the `failed_shop_size_0` toast and returns.

`updateAuthByTargetType` switches on `cashChargeInfo.value.targetUser` with only `DRIVER` and `SHOP` branches. `USER_TYPE` also has `COMPANY`, as the view model's pairings show, so the `when` isn't exhaustive. I'll add an empty `else`. A company target or any other value then leaves the auth views alone, which is what happens now when neither branch matches. I considered adding a real `COMPANY` branch instead, but that would change behaviour, and nothing here says it's wanted.

The view model now reads `repository.stateList` and `repository.chargeTypeList` as properties and exposes `chargeTypeList` as a value. So `showChargeTypeDialog` should read `viewModel.chargeTypeList` instead of calling `getChargeTypeList()`. The pick handler stays the same: it sets `tvwSelectChargeType`, calls `updateAuthByTargetType` and then `setSelChangeTypeCd`. I'm also importing `repeatOnStarted` from `tsutility`, since `Intro` already uses it for collecting flows. I'll check that this screen's collectors line up with it and that the other imports still resolve.

For tests, the key checks are these. OK in the confirm box calls `charge` with the memo and authority text as they are at that moment. Cancel calls nothing. Picking a shop calls `initSelShop` with that `ShopSearchItem` and closes the dialog. An empty shop list shows the toast and no dialog. The charge-type list comes from `chargeTypeList`, and choosing a type updates the label and the driver or shop auth view. A target that is neither driver nor shop leaves those views as they were.